The splash screen's network check looks up the connectivity service with a hard-coded string and silences the resulting lint warning instead of fixing it. Please make it use the framework's proper service name so the suppression and its explanatory comment can go, and tidy the retry handler's check while there. Behaviour should stay unchanged.

Right now checkConnectivity in SplashMe calls getSystemService with the literal "connectivity", which lint flags as WrongConstant. The method carries @SuppressLint to silence that, plus a comment explaining why. The value matches Context.CONNECTIVITY_SERVICE, so switching to the constant resolves the same ConnectivityManager. The warning then has no cause, and the annotation and comment become dead weight. Once nothing else in the file uses SuppressLint, its import goes and an import for Context comes in. That import still needs a look. The null-and-connected check on getActiveNetworkInfo stays as it is. I am not touching the deprecated NetworkInfo API here, since that would change behaviour and belongs in its own task.

In the RETRY click listener, a local boolean holds the result only to be tested once. Inlining the call into the if keeps the same branches, loadUrlData or showError. A test should confirm that RETRY still reloads when online and still shows the error sheet when offline.